RegistrarService, and the code around it, refers to transport and platform types through names such as j_2, a_2, g_2, c_2, r_2, o_2 and f_2. These names say nothing about what the types do. It is hard to tell which object looks up a transport, which one is the platform context, which one wraps a transport, and which one flags that secure transport support is present. I want these types to have names that describe their role, used the same way in every file that refers to them, with no change in behaviour.

RegistrarService refers to its collaborators by fully qualified names whose last part tells nothing. buildConnectionInfo takes a level of type j_2.a_2, and getConnectionInfo and getConnectionInfo2 pass API_LEVEL1 and API_LEVEL2 from it. openTransport gets a singleton through j_2.x(), calls k(...) to look up a g_2 channel, first for the internal explorer id from a_2.l().e() and then for each of the entry's explorers. It then checks whether the result is already an r_2. If it is not, it picks between the c_2 feature's j(...) and a new o_2 wrapper. reAnnounce, hasInternalExplorer and the security check before registration use the same kind of names. None of this is wrong, but a reader has to trace every type to learn what it is.

The fix is to give each type a name that fits what it is used for. The lookup object becomes a transport manager with a getInstance and a findTransport method, and its nested level becomes an ApiLevel enum. The channel type becomes a transport spec, a_2 becomes a platform context, r_2 becomes the wrapped-transport marker, c_2 becomes the secure transport feature, o_2 becomes the plain internal transport, and the thread helper becomes ThreadUtils. The lookup and transport spec types now sit under the whisperlink transport package rather than the cymeren one, so the new references need that package.

I am only renaming types, plus the two lookup methods I call most. I am keeping the short member names l(), e(), q(), g(), j() and T(). Renaming every member at once would touch much more code and make the rename harder to check. The logging helper c_2 in the util package also stays as it is. I am keeping the file's habit of writing fully qualified names instead of adding imports. That way each changed expression maps one-to-one to the old one, and nothing else in the file's structure moves.

The class literals passed to q(...) and g(...) need the most care. They act as lookup keys, so the secure feature class named in RegistrarService has to be the same class the platform registers. Otherwise isSecTransportAvailable would quietly turn false. The registration check would then throw "Security not supported, cannot register service requiring Security" for services that used to register. PlatformCoreManager asks q(...) about a whisperlink SecureServerTransportFeature, while RegistrarService asks about a cymeren SecureTransportFeature. I need to look at where each feature is registered and confirm those two classes are meant to stay separate. The instanceof check has the same risk: it must still name the class that wrapped transports actually are, or already wrapped transports would be wrapped a second time.

The other users have to move together. DefaultDeviceDataSource uses the thread helper, the platform context and the transport spec, and its discovery callback service gets a name too. PlatformCoreManager, the PlatformHost interface and PlatformService refer to the platform manager, the external channel factory, the channel server transport, the named thread pool and the transport spec. Comments that mention the old names, such as the one about Runnables handed to f_2.l, should be updated as well. Any parts of the project I have not touched yet still need a search for leftover references.

A test should first confirm that everything compiles. It should check that getConnectionInfo and getConnectionInfo2 still pass different API levels. It should check that openTransport wraps a transport that is not already wrapped and leaves a wrapped one alone, taking the secure path only when the service needs external encryption and the feature is present. It should check that registering a service that needs security is still rejected, with the same message, when the feature is missing.